The utility class no longer builds against the rest of the project. Other parts of the codebase now use a different helper for network checks, keep screen dimensions on the shared Paths holder, flag special cages through one garden flag, and name the font's space advance differently. The utility methods still point at the old names. They need to follow these conventions so that texture sizing, the offline message in dialogs, and font scaling keep behaving as they do now and the app compiles again.

AppUtils still imports garteto.util.NetworkUtils and reads screen height from ScreenInfo.resolution. It checks a cageInfo.fixedTextureSize flag and copies a spaceWidth field when it clones bitmap font data. The files around it have moved on. CageDownloader uses garteto.net.HttpUtils and Paths.screenSize. BlendlessImage and FlingItemListener key their cage-specific behaviour on cageInfo.isGarden. So this class refers to things the rest of the project no longer uses, and I bring it into line.

In getTextureSize I swap ScreenInfo.resolution for Paths.screenSize and leave the branching as it is. Heights of 480 give 1024. Heights of 800 or 1280 give 2048 inside the special-cage branch. Otherwise the method falls back to the raw height. For the special-cage condition I use isGarden, because BlendlessImage already uses it to widen backgrounds to 2048. I could add a separate texture flag, but one flag across files keeps them consistent. I keep the null checks on GameStage.instance and cageInfo.

In the dialog's type 3 branch, HttpUtils.isOnline takes the activity, so I pass the one the method already has. The subheading choices stay the same. In the font clone I copy and scale spaceXadvance by scaleX, exactly as spaceWidth was handled. Other classes that still use the old names probably need a look. A test should check getTextureSize for each listed height, with and without a garden cage. It should also check that a cloned font's space advance scales by fontSize over scaleX.